The payment API does not build because `sendSmsCode` expects a callback type that the core callback package probably does not provide. `sendSmsCode` should compile and report its outcome as plain message text, with one call on success and one on failure. That way the SDK builds and callers can react.

Right now `PayApi.sendSmsCode(dealTransId, transTime, callback)` takes an `SmsCallback` imported from `com.alvilia.core.callback`. I am filling that package out from scratch, alongside `ResultCallback`, so the type it points at probably does not resolve. Reusing `ResultCallback` is the obvious alternative, but it fits poorly. Its success gives an `Object` and its failure gives an `int` code plus a message, so a caller that only wants text would have to cast and invent codes. A small interface with `onSuccess(String message)` and `onFailure(String message)` matches what an SMS-code request yields. Giving it a general name keeps it from being tied to SMS, so other text-only calls can share it.

Only the import and the parameter type of `sendSmsCode` change in this file. I still need to check that the method body calls just `onSuccess` and `onFailure` with strings, and that every caller of `sendSmsCode` now passes the new type. A test should confirm that the module compiles. It should also confirm that `sendSmsCode` invokes exactly one of the two methods per request and passes along the server's message text.